AdaptivePlayerArgs imports its null-check helpers from an unclear package named Ca and calls Intrinsics.f. It should use the standard Kotlin runtime classes (kotlin.jvm.internal) and their descriptive methods, so the code is readable and consistent with the rest of the app and builds against the real library.

Right now AdaptivePlayerArgs pulls DefaultConstructorMarker and Intrinsics from a package called Ca, whose origin is unclear. Its parameter checks in createIntent and in the companion's fromIntent go through Intrinsics.f. The same cleanup is underway in sibling classes such as AboutThisShowArgs and the gallery image views, where Ca, app.runtime and similar imports become kotlin.jvm.internal. There, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Here only f is used, and it is clearly a parameter check because it takes the argument and its name, so the mapping is direct.

I switch both imports to kotlin.jvm.internal. Both calls become checkNotNullParameter, with the same "context" and "intent" labels. Nothing else changes. The intent still targets AdaptivePlayerActivity with the "video_url" extra. fromIntent can still return args whose videoUrl is null when the extra is missing. A test should pin down that a round trip keeps the URL, that a missing extra gives a null videoUrl, and that a null context or intent throws.